The toolbar's up arrow shows on every screen, including the start screen where there is nowhere to go back to. Tapping it does nothing. It should appear only when there is a previous screen, and tapping it should take the user back there.

Right now BaseFragment.onResume calls setBackButtonVisible(true) unconditionally, so the arrow appears everywhere. MainActivity builds the nav graph, picking the start destination from the session's user type, and sets it on the NavController. It does not override onSupportNavigateUp, so a tap on the arrow never reaches the NavController. I'll override onSupportNavigateUp in MainActivity. It will find the controller with Navigation.findNavController(this, R.id.fragment), call navigateUp(), and fall back to super when that returns false. In BaseFragment, visibility will depend on whether the controller has a previous back stack entry. I'm choosing that over a hardcoded per-screen flag because the start destination varies between teacher, student and pre-login, and a back stack check covers all of them.

The activity test should pin down three things on the pre-login start screen. The DISPLAY_HOME_AS_UP flag is clear at first. It is set after navigating to preLoginHomeFragment. After onSupportNavigateUp returns true, the current destination is preLoginFragment again.